The credit interface uses names that describe one vendor's credit lookup rather than what each call does. That makes it hard to tell which calls block and which report back through a callback. The operations should get neutral names that say whether they run synchronously or asynchronously, and the callback should get a general result-oriented name. The Vivo implementation must follow the new contract and behave exactly as it does today.

Today `VivoCreditManager` implements `ICc` through `init`, `getToken`, `getSign` and `queryCredit`, and reports through `CcManager.CommandCallback`. `init` binds a service and finishes later. `queryCredit` answers through the callback. `getSign` returns straight away with `h.a()`, whose name is unclear. `getToken` only returns an empty string. None of these names shows that split, and "query credit" is too narrow for a call that takes a `function` code and a `reserve` payload. I am renaming them to `initAsync`, `invokeSync`, `invokeAsync` and `getVersion`, and the callback type to `ResultCallback`. This is a pure rename with no new dispatch layer, so each body stays as it is apart from the `CodecUtils.concat` call.

`ICc` itself, `CcManager` and its nested callback, any other implementations, and every caller need the same renames. I am also renaming `CodecUtils.concat` to `concatBytes`, so its other call sites need a look. `getVersion` still returns "" here. A test should check that behaviour is unchanged. An `invokeAsync` call before init completes, while the credit is still -1, must still yield -65529 with "Need init first". Function 65536 must still build the "vivo|", reserve, "|" sequence, and a null reserve must still be treated as empty.